Some view binding classes look up view ids through R classes under a package name with an extra id_yVDcBU5Chc segment. Other lookups use the plain co.belvirex.app package. All the bindings should look up their ids through the app's real package so that binding works the same everywhere.

In ItemSubItemCollectionBinding, arrowImage resolves through the imported co.belvirex.app.collectionlist.R. itemTitle, in the same bind method, goes through co.belvirex.app.id_yVDcBU5Chc.collectionlist.R. The comment above arrowImage even calls out that the two ids come from different R classes. The extra segment is unclear, and the same pattern shows up in other bindings for the main, loyalty, collection and root R classes. The fix is to point each lookup at the plain co.belvirex.app package, under the matching module. I also update the comment, which should now name co.belvirex.app.collectionlist.R for both lookups. I could just use the imported R for itemTitle, but keeping the fully qualified name leaves the change small and matches how the sibling bindings are written.

Other bindings need the same change. The missingId labels and the throw-on-null flow stay as they are. A test should inflate item_sub_item_collection and check that bind finds both arrowImage and itemTitle. It should also check that a layout without itemTitle still reports "itemTitle" as the missing id. I should search the rest of the project for leftover references to id_yVDcBU5Chc.